The default-argument overloads of setRefreshData and setLoadMoreData, and the setBadgeCount helper in RefreshViewExtKt, use parameter names such as list, function1, function0, obj and it. These names tell a reader nothing about what each argument is for, and the doc comment on setRefreshData refers to "function1" instead of the empty-state callback it actually is. The parameters should carry meaningful names that match their role: the page data, the empty callback, the no-more callback, the trailing marker and the badge count. Behaviour must stay exactly the same. This is purely a readability cleanup, so the helpers are easier to maintain and to call correctly.

The mask-taking overload of setRefreshData receives a List, an adapter, a Function1, an int mask and an Object. If bit 16 is set, it swaps the Function1 for RefreshViewExtKt.NoOpEmptyCallback.INSTANCE and then forwards to the six-argument overload. setLoadMoreData does the same for bit 16 with NoOpLoadCallback, and for bit 32 it swaps the Function0 for NoOpNoMoreCallback. setBadgeCount shows "99+" for counts of 99 or more and otherwise shows String.valueOf of the value. All of this is sound. The problem is only the names: list, function1, function0, obj and it hide the meaning, and the doc comment reads "the function1 passed in".

I plan to rename list to data, function1 to empty, function0 to noMore, obj to marker in both overloads, and it to count in setBadgeCount. I will also fix the comment so it says "the empty passed in". These names follow the roles the doc comments already describe, which is the empty and noMore callbacks. The trailing Object is never read, so marker is as good a name as any and makes clear it is only a signature placeholder.

While I'm in these lines I want to drop the explicit (Function1) and (Function0) casts on the no-op singletons. Those casts only compile away cleanly if each INSTANCE is already typed as, or implements, the right function interface. I still need to check the NoOp classes' declarations before removing the casts. If a class does not implement Function1 or Function0, the cast has to stay.

Renaming parameters changes no signatures, so callers are unaffected, and nothing else should need updating. The mask checks, the 99 threshold and the fact that negative counts pass through unchanged all stay as they are. A test should confirm that setting bit 16, and bit 32 for load-more, still passes the no-op callbacks through, that a clear mask forwards the caller's callbacks unchanged, and that setBadgeCount still renders 98, 99, 100 and a negative value as before.